The String request helpers (getRequest, postRequest, putRequest, deleteRequest) reach the shared HTTP client through an `instance` accessor that no longer matches how that client exposes itself. They should reach it through its real accessor, so the helpers build and keep sending requests as before.

Each extension function currently passes the URL string, context, callback, head params and request params straight to `KotlinOkHttpUtils.instance` and calls the matching verb method. The utilities that change alongside this one give their shared object through `getInstance()`, which Java callers can use. Only some of them, such as StringUtils, also keep a Kotlin `instance` property. KotlinOkHttpUtils is probably now one that offers only `getInstance()`, so `.instance` no longer resolves.

I could add an `instance` alias on KotlinOkHttpUtils, the way StringUtils does. But calling `getInstance()` here is simpler and matches the other utilities, so I won't. The arguments and their order stay exactly the same, and only the way the singleton is reached changes. Other Kotlin call sites that use `KotlinOkHttpUtils.instance` still need a look. A test should check that each of the four helpers calls the matching method on the one shared client, passing its arguments through unchanged.